The first-run popup dialog in FirstRunCountdown sets its window background and size with bare numbers: a colour of 0 and a layout of -1, -1. Readers have to know the framework's values to see that these mean transparent and full-screen. The code should state that intent with the platform's named values, and the dialog should behave exactly as it does now.

When the countdown builds the popup, it creates a Dialog with no title. It gives the window a ColorDrawable of 0, sets the popup_apps_show layout, makes it non-cancelable, and calls setLayout(-1, -1). Zero is a fully transparent ARGB colour, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the window already ends up transparent and stretched to the screen. The problem is only readability. The same kind of cleanup is going into FlashSettingsActivity, where permission strings and SDK numbers are being replaced with Manifest.permission, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. This file should match.

I will use Color.TRANSPARENT for the background and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. WindowManager.LayoutParams also exposes MATCH_PARENT, but the ViewGroup constant is the usual one and has the same value. The change needs imports for android.graphics.Color and android.view.ViewGroup. The button and link wiring stays as it is, including the two empty links. Behaviour must be identical, so the check is to see that the popup still shows edge-to-edge over a transparent backdrop.